The add-new-person screen has drifted from the layouts it inflates. The view IDs in the included email-error, photo and loading layouts no longer match the names the fragment looks up through its view binding, so the fragment does not build. The same kind of mismatch is breaking several other screens, such as More, Account Settings, Inbox Details and Settings. Wanted: the fragment works against the layouts as they are now. The email error shows and hides, the photo button opens the picker, a chosen photo replaces the placeholder and removing it restores the placeholder, and the loading overlay toggles. None of this behaviour should change.

Right now the fragment reaches into its included bindings by names the layouts no longer generate. It toggles the email error through `emailErrorBinding.emailErrorView`. It wires the picker to `photoBinding.pictureButton` and loads Glide into `photoBinding.photoImageView`, swapping that with `photoBinding.photoPlaceholder`. It shows and hides loading through `loadingBinding.loadingView`. The layouts were reworked, and the generated fields now follow the current IDs. The shared error include exposes `errorText`, the same field the account settings screen already uses through `emailErrorTextView.errorText`. The photo include exposes `userImageButton`, `imageHolder` and `userData`. So the fix is to point each reference at the field that actually exists, without touching the logic around it.

For the loading overlay I use `loadingBinding.getRoot()` and not a named child. Show and hide are meant to cover the whole include, and the root is exactly that. It also means the fragment does not depend on whatever ID the loading layout gives its inner views. The remaining choices are one-for-one renames. I could rename the layout IDs back to the old names, but other screens are being aligned to the new IDs at the same time, so matching the layouts is the consistent direction.

The behaviour around these views has to stay as it is. `showEmailError` makes the error visible, and `afterTextChanged` on the email field hides it again with `View.GONE`. When a photo is picked, Glide loads it into `imageHolder` only if `AndroidUtilsKt.isActivityAlive(context)` holds, with the default avatar as placeholder and error image. The visibility swap still happens either way: `imageHolder` becomes visible and `userData` becomes `GONE`. Removing the photo clears `selectedImagePath`, hides `imageHolder` and shows `userData`. It is worth confirming that `userData` really is the placeholder container in the photo layout and not a text-only child. Otherwise, hiding it would leave stray placeholder pieces next to the image. The other screens named in the task need the same kind of correction against their own layouts.

A test should pin the visible effects rather than the field names. Calling `showEmailError` makes the error visible, and typing in the email field hides it. `renderShowLoading` and `renderHideLoading` toggle the loading root between `VISIBLE` and `GONE`. Tapping the photo button reaches the picker handler. Selecting an image shows the image view and hides the placeholder, and removing it reverses that and leaves no selected path. The save button still triggers submit.